TaskerContext's accessor names no longer match how profiles use them. The flag a profile counts to see which contexts currently match reads as "changed", and the flag toggled on a context reads only as "pinned". Type 4 and 5 specialization also refers to an older state-context class name instead of TaskerStateContext, which TaskerProfile builds. Names and casts should match the classes and meanings in use.

Right now TaskerContext keeps a boolean `changed` exposed through isChanged and clearChanged. TaskerProfile counts contexts whose flag is set and clears them all in resetContexts, so in practice the flag means "this context is satisfied". The `pinned` flag is set through setPinned, although the setter can describe it better as inversion. In specialize, types 4 and 5 fall through to a cast to StateContext, and the class comment names that class too. TaskerProfile, though, creates TaskerStateContext for state contexts, gives later ones type 5, and upgradeStates moves a lone type 5 to type 4. The cast should name TaskerStateContext so the switch matches the objects actually stored.

I'll rename isChanged to isSatisfied and clearChanged to reset. I'll add release(), which only delegates to reset so callers have a teardown-style name without new behaviour. setPinned becomes setInverted, and isInverted sits next to the existing isPinned. Both read the same `pinned` field, so current readers keep working. I'm leaving the underlying fields alone to keep this a naming change. TaskerProfile's counting loop and resetContexts switch to the new names. Other callers of setPinned, isChanged or clearChanged probably exist elsewhere and still need a look. A test should check three things. specialize on a type 5 context should go through the TaskerStateContext path. The satisfied count should drop to zero after resetContexts. isInverted and isPinned should agree after setInverted.